Auth and network state checks across the client compare against bare numbers. 16 means logged out, 32 logged in, 1 disconnected and 2 connected. The side navigation activity, action bar, auth status helper, favorites sync, details view and splash screen each repeat these literals, often with a comment saying what they mean. That makes the code hard to read and easy to get wrong. We want every such comparison to name the state it means, with behaviour exactly unchanged.

In SideNavigationActivity the state listener treats a new auth state of 16 as logged out. In that case, when the activity is active, it clears the order editor model and switches to the start screen. The drawer item click shows "page not available" when the current auth state is 16. updateNavMap picks the auth nav map only when the state is 32 and the public map otherwise. updateStatusBar shows the status header when the auth state is 16 or the net state is 1. The same numbers turn up in ActionBarManager, AuthStatusHelper, FavoritesManager, DetailsViewController, TabletAuthViewController and CosmosSplashscreenActivity, and several of those need comments just to explain what the value means.

I'll give these values names on ApplicationStateHolder, which already exposes getAuthState and getNetState and is the natural owner. The names are AUTH_LOGGED_OUT, AUTH_LOGGED_IN, NET_DISCONNECTED and NET_CONNECTED, and they keep the exact same values. I'm not reaching for an enum. The state is packed into an int that the getters split apart, and listeners receive raw ints, so a constant swap keeps every comparison identical without changing the state API. Files that don't yet import ApplicationStateHolder need the import, for example TabletAuthViewController and CosmosSplashscreenActivity. Comments that quote raw numbers can probably be cleaned up later.

The main edge case is that updateNavMap uses equality with LOGGED_IN, not inequality with LOGGED_OUT. Any other auth state still falls to the public map, and I have to keep that shape. A test should pin down the constant values 16, 32, 1 and 2, the choice of nav map for each auth state, and the status header showing for either logged out or disconnected. Other files that still use these literals need a search.